The favorite-channel delete confirmation in FavoriteClickListener still uses the old confirmation dialog API from app.home. That dialog is being replaced by a builder-style one. This caller needs moving over so the delete prompt keeps working: the same message, no-op cancel, and a confirm that triggers the delete.

For kind 3, FavoriteClickListener builds a ConfirmDialog from app.home and sets the message to StringIds2.s_record_delete_confirmation_message. It then calls setNegativeListener(null) and setPositiveListener(DialogClickListener(2, this_)) and shows the dialog. The dialog class is moving to a builder, ConfirmDialogBuilder, whose methods are named setCancelButton and setOkButton. The existing call sites probably stop compiling, or point at a type that is going away. I could rename every reference in this file to the new name. The smaller edit is to import ConfirmDialogBuilder under the alias ConfirmDialog, so the construction code stays as it is, and to change only the two listener calls.

The behaviour must stay the same. Cancel gets null, so it does nothing beyond closing, and OK still fires DialogClickListener kind 2 on this view. The comment above still describes this correctly. I still need to check that ConfirmDialogBuilder has a constructor matching the current one, plus setMessageRes and show. I also need to check that setCancelButton accepts null, and that other callers of the old dialog get migrated. A test should confirm that pressing OK runs kind 2 and that pressing cancel deletes nothing.